Round avatar cropping is scattered: the coupon list borrows a static helper from a view class, while the profile screen uses a different helper. Both should share one plain bitmap utility, so round shop heads and user avatars look the same and come from one place.

Today CouponListAdapter calls RoundImageView.toRoundBitmap in two places. One is the fallback in getView, where it rounds the decoded nsdk_drawable_rg_assist_rockfall resource for holder.shopHead. The other is onLoadingComplete, where it rounds the loaded bitmap before setting it on the ImageView. WeidataActivity does the same job through BitmapHelper.toRoundBitmap. Reaching into a custom view class for a static bitmap routine couples the adapter to that view for no reason. I am adding a small utility, CircleBitmapUtils.toRoundBitmap, which takes the largest centred square, draws a circle, and composites the source with SRC_IN into an ARGB_8888 output. Both callers in the adapter switch to it, and WeidataActivity does too.

The method has the same name and signature as before, so each call site only needs its class name changed. Any imports in the adapter probably need a look. Non-square images are cropped around the centre, not stretched. A test should pin down that a wide bitmap comes back square at its shorter side, with transparent corners and an opaque centre.